When a user switches to a profile that has no accounts, the splash screen gets stuck loading and never reaches the login screen. Switching to an empty profile should send the user straight to login so they can add an account there, rather than leaving them on an endless splash.

Today `splashContent` collects `loginState` and runs its `LaunchedEffect` keyed only on that state. While the state is LOADING, the effect performs the no-account check against the active account at the moment it starts. A profile switch resets the active account id after that check has already started. So the check runs against the old account, and because `loginState` never changes, the effect never runs again. I could change the view model to emit a fresh state after the reset. It is simpler and more local to also watch `playlistRepository.prefs.activeAccountId()` in the composable, remembered per view model. Then I add it as a second key, but only while the state is LOADING (`active.takeIf { state == LoginState.LOADING }`). That way account changes in the AUTHENTICATED or UNAUTHENTICATED states don't re-fire navigation or login twice.

For the test, I store an Xtream account, persist a second "Kids" profile with no accounts and make it active. I then build the view model with `switchProfileId` set to 2. Next I host `splashContent` in a Robolectric `ComponentActivity` via `setContent` and record the callbacks. The test should pin down that exactly one call happens, and that it is "login", not a route navigation.